TagChecker has fallen out of step with the rest of the checking code. The other checkers, OperatorNode among them, now report through the shared CheckResult type and a common set of method names. TagChecker still builds and returns the older Corrector objects and calls the text parser by its old method names. Because of this it no longer fits with those classes, and its results cannot be handled the same way as theirs. TagChecker should produce and pass on CheckResult values through the current parser interface. What it accepts, rejects or warns about must not change.

TagChecker has several private checks, checkValue, checkIdentity, checkBlank and checkSuffix, plus the public createEntry. Each builds a Corrector from the tag and the entered text and then calls accept or warn on it. Some also return straight away the result of a sub-check such as the parser check or Suggester.suggestWord. The parser is used in four ways here: a validity check whose isCorrect decides whether we go on, getParsedValue to get the entered value, collectTokens to list the operand questions when the value is an ErrorValue, and isLiteral to compare against ExpressionNode.isLiteralNode.

The need is alignment rather than new behaviour. OperatorNode already returns CheckResult from its entry method, which is now called createEntry in place of checkAgainst. The expression classes (UnaryOperator, AssignOperator) are moving to left/right and label naming. TagChecker's public createEntry already has the matching name and parameter shape, so only its result type is out of line. While it hands back a Corrector, nothing in that class family can take its answer directly.

I could keep Corrector and convert it to CheckResult at the edges. That would leave two result types for one concept, and every caller would need a conversion. The cleaner way is to use CheckResult throughout: in every local `ed`, in every private return type, and in the public createEntry. Then the early `return result` paths simply pass the sub-check's object on. On the parser side I switch to the current names: getValue, collectOperands, isLiteralNode, and isSelfReferencing in place of check. I am unsure about that last name. It reads like a narrower question than "did parsing succeed". Here it must still return a CheckResult whose isCorrect gates the rest exactly as check() did, both in checkIdentity and in checkSuffix, and I want to confirm that in TextParser before relying on it.

Some things need a look elsewhere. CheckResult must have a (String, String) constructor, along with accept, warn and isCorrect, because TagChecker uses those. OperatorNode only shows isMatch and setExpected. Suggester.suggestWord has to return CheckResult now, or the assignment in createEntry will not compile. Any other callers of TagChecker's methods that expect a Corrector must move over too. Once nothing else uses the Corrector import it can go.

Edge cases to keep as they are: the empty-entry branches, which must return the freshly built result without touching the parser. The ErrorValue path in checkIdentity, which walks the operand vector and casts each element to Question, so collectOperands must return the same kind of elements collectTokens did. And the literal/non-literal cross-check between the parser and ExpressionNode, where one warning is raised if the tag is a literal but the entry is not, and the other path runs when the entry is a literal but the tag is not.

A test should pin down that createEntry and each check return a CheckResult whose isCorrect matches the old outcome. It should cover an empty entry, an entry that fails parsing (so the parser's result comes back unchanged), an entry that evaluates to an ErrorValue, and an entry whose literal status differs from the tag in each direction, with the warning still recorded. One more case should go through createEntry with a tag lacking the expected prefix, to confirm that early return still happens.